Wallpaper list pages misbehave on failure. When loading a later page fails, the load-more spinner never finishes and the page counter stays advanced, so the next attempt skips a page. Tapping retry on the error screen shows loading but never refetches the data. The category cache can also record the wrong page if the page counter changes before a response arrives. All three should be fixed.

MyRestCallback reads the fragment's shared `page` field when a response comes back. On success it caches only when `page == 1`. By the time the callback runs, though, `page` may already have moved on because of another load-more or refresh, so a later page could be cached as page one, or page one could fail to be cached. I'll capture the page value when the callback is constructed, as `reqPage`, and test that instead. In `error`, the only page-1 case shows retry. For later pages only `finishRefresh(true)` runs: the counter that was incremented for the request is not rolled back, and load-more is never finished. I'll decrement `page` and call `finishLoadMore(false)` so the user can try again for the same page. I'm keeping `page == 1` in the error branch as it is. Changing it to the captured value would be more consistent, but it's not needed here.

`retryEvent` currently only calls `onChildOnRefresh`. From here it probably doesn't refetch the labels or the first page. I'll reset `page` to 1 and call `getLabelData()` before notifying the subclass, and update the comment in `getRetryEvent` to match. Tests should check three things: a failed page-2 load leaves `page` at its prior value and finishes load-more. Retry triggers a fresh label fetch from page 1. Only responses to page-1 requests get cached, even if `page` changes mid-flight.